The payload parsers in KexEcmqvPayload and its sibling payload classes call _read() on a freshly built body by first casting it to the concrete class that was just instantiated. The cast repeats that class name on every branch and adds noise to code that is otherwise mechanical. Clean up these parse paths across all affected payload classes so they are easier to read and maintain, and keep parsing behaviour exactly as it is.

In KexEcmqvPayload, each branch of the message-code switch reads the full remaining bytes into rawBody and wraps them in a ByteBufferKaitaiStream. Each branch then assigns a new SshMsgKexEcmqvInit, SshMsgKexEcmqvReply or InvalidMessage to this.body and calls _read() through a cast to that same class. The fallback outside the switch does the same with InvalidMessage. The cast adds nothing. The object was built one line earlier. And since this.body._read() is expected to compile, the declared type of body probably already exposes _read(), most likely as a KaitaiStruct.ReadWrite. I still need to check that field's type. If it were Object or something wider, dropping the cast would not compile.

I plan to call _read() on this.body directly. I could instead keep a typed local for each branch, but that adds a variable per branch for no gain. Dispatch stays virtual, so the concrete _read() runs as before. The same cleanup applies to KexEcdhPayload, KexdhPayload, the Userauth*Payload classes and SshMsgGlobalRequest's requestSpecificFields. No behaviour changes, so existing round-trip parse tests for each message type, including the InvalidMessage fallback, should still pass unchanged.